The phone-number input field class is hard to read and maintain because almost every parameter and several locals carry meaningless names such as i, i2, z, z2, j, p0 and lengthy. Someone reading the text-change callbacks, the resize and country-code flags, or the backspace logic has to work out from context what each value means. Overridden Android callbacks also use names that differ from the ones their supertypes declare. I want every such name replaced with one that says what the value is. The field's behaviour must not change at all.

The class is an AppCompatEditText that also acts as its own TextWatcher. It formats what the user types, reports numbers and partly typed country codes through onNumberChangedListener, animates its text size with Choreographer frame callbacks, hides the soft keyboard when it gains focus, and filters pasted text down to digits and '+'. The logic is fine, but the names get in the way. setTextInternal takes two booleans, z and z2. The first sets needsResize. The second decides whether a leading "+" with the caret at or before position 6 fires onCountryCodeEntered. A reader cannot tell them apart without tracing the body, and an inline comment has to explain that "the read-only path passes false".

For the overrides I will use the names the platform declares, and not invent my own. onTextChanged gets start, before and count. beforeTextChanged gets s, start, count and after. onFocusChanged gets focused, direction and previouslyFocusedRect. onTextContextMenuItem gets id. The constructor gets defStyleAttr. Matching the supertype lets anyone familiar with the Android APIs read these methods at a glance.

For the private and local names I will describe what the value does. setTextAndNotify takes resize, and setTextInternal takes resize and notifyCountryCode. The Choreographer lambdas, onShrinkFrame and onGrowFrame all get frameTimeNanos, because a frame callback receives the frame time in nanoseconds. insertDigit takes digit. The paste loop counter becomes index. The local lengthy in insertDigit and in the backspace path becomes selectionEnd, matching the selectionStart local beside it. That shadows the selectionEnd property, but the local is not yet in scope inside its own initializer. So "val selectionEnd = selectionEnd" still reads the property, just as the existing "val selectionStart = selectionStart" already does. The comparison between a collapsed caret and a selection then reads as selectionStart == selectionEnd, which says what it checks. In insertDigit that local is never read. I will rename it and leave it in place to keep this purely a rename.

I considered going further, for example turning the two booleans into named arguments at each call site, or replacing the raw 0 passed to setTextSize with the TypedValue constant. Both would be reasonable, but they touch call shapes and constants rather than names. I'll keep this change to renames only, so it can be reviewed as a no-op.

The main thing outside this class is insertDigit, which is public. If any caller passes its argument by name as i, that call breaks after the rename. Callers probably pass it positionally, but I need to search the project to confirm. The other renamed functions are either private or overrides, and callers of overrides go through the supertype's names anyway. The comments mentioning the read-only path and the caret position still describe the code correctly, so they can stay.

Tests should show that behaviour is identical, since nothing semantic moves. Inserting a digit mid-text should still place the caret one past the old selectionStart, and appending at the end should work too. Backspace should still do nothing with a collapsed caret at 0, remove a trailing separator together with the digit before it, and drop a whole selection while leaving the caret at its start. Paste should still keep only digits and '+'. onCountryCodeEntered should fire for text starting with "+" with the caret at 6 or below when notifyCountryCode is true, and stay silent when it is false.